In the download queue and finished lists, two row interactions misbehave. If a row above changes between layouts (a queued download completes or a finished file is removed) and the user then taps the icon of a row further down before the list re-lays out, the tap can act on a stale position and open the multi-select action bar for the wrong item. Also, a long press that is held and then lifted should not also trigger the row's tap action. On the finished list it should not open the file, and on the queue list it should not open a dialog. Both need regression tests.

The shared test base for the list screens can only fire clicks and long clicks programmatically. The existing tests call performLongClick on a row, so they never cover a real finger held past the long-press timeout and then lifted, which is where a long press can also be delivered as a click. They also never cover a tap on a view that belongs to a row whose adapter position has moved but has not yet been laid out again. In that case the icon's click handler probably still reads an old position and so selects the wrong row, or a row that no longer exists.

I'll add a helper, holdAndLift, that sends an ACTION_DOWN, idles the main looper for the long-press timeout plus 100 ms, and then sends ACTION_UP with the current uptime. Doing it this way runs the real timer path instead of calling the long-click callback directly. In the finished list the test checks that a dialog is showing and that no activity was started. In the queue list it checks that the latest dialog is not an AlertDialog. The second helper, staleIconTap, stores three items a, b and c in a given state and opens the page. It grabs the icon view of the third row, then runs a caller-supplied step that is handed a's id and drops a. For the queue that is a completion broadcast, and for the finished list it is the sheet's remove action. It then taps the grabbed icon and asserts that the context action bar is not visible. The removal callback takes the id, so each screen can remove the row in its own way.

The adapter side probably needs its click handlers to check the current adapter position and ignore taps where it is missing. That code still needs a look. I'll also make click idle the main looper so posted work has settled before assertions run.